The Adobe Pass MVPD picker, login and adapter code casts the results of findViewById to ListView, EditText, WebView and TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The cleanup is wanted so warnings drop and the code reads more simply, with no change in behaviour.

In MvpdPickerActivity, onCreate casts findViewById(R.id.ap_listView) to ListView and findViewById(R.id.searchText) to EditText. The same pattern appears when MvpdAdapter sets the row label and when MvpdLoginActivity sets webView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing. It only adds clutter and a redundant-cast warning.

I will drop the casts and let the assignment type carry the inference. For listView and webView that is the declared field type, and for searchEditText and viewHolder.label it is the declared type too. If a view id pointed at the wrong widget class, a ClassCastException would still be thrown at the same assignment, so runtime behaviour stays the same. I still need to confirm the build's compile SDK is recent enough, or the build will fail. No new test is needed; a compile plus a quick run of the picker, search filter and login screen covers it.